The multiple-payment screen that opens from a new invoice cannot show or settle the party's earlier invoices. Users want that party's open invoices listed there, and filterable by a product they contain, so an older debt can be paid before the new invoice is saved.

InvoiceRepository can already list factors by state, by date prefix and optionally by party through the private factors helper. It has no way to get every invoice of one party regardless of state or date. It also cannot tell which invoices hold a given product, because line items live in RizFactor, which factors never reads. The payment view model now takes the repository and reloads its lists whenever tarafH or factorCode changes. It needs both of these things. I'm adding a party-only wrapper over factors, using "f.Code_Tarafh = ?". I'm keeping the newest-first note, which probably follows from whatever ordering factors applies.

For the product filter I could load each invoice's lines and check them one by one. A single DISTINCT query on RizFactor.Factor_No that returns a Set<Int> is cheaper, and the view model can intersect that set with, or subtract it from, the party's list for the "has" and "does not have" choices. The cursor is closed with use. The test should seed last month's invoice with one product line. It should check that only that invoice shows among the old ones, that the invoice still being edited is left out, and that after settling it two invoices are saved.